On the address management screen, a reload that the server refuses (for example, one sent after the session is gone) wipes the address list, so the screen goes blank. A failed reload should leave the entries already shown, and only a successful load should replace them.

In BaseAddressActivity, the load callback's complete method dismisses the progress dialog, stops the refresh spinner, and then calls arrResult.clear() before it checks state. So every reply clears the list, including failures. On a failure, ob is the server's message string for the alert, not a JSONArray, so nothing refills the list. The fix is to move the clear inside the state == 0 branch, just before the JSONArray is read. A successful load still replaces the entries rather than appending to them, and a failed one keeps them. The comment should say this.

The existing test in SupportJobsTest ends with one address left, 王芳, shown as not default. I keep a handle on that AddressManageActivity so the test can call onRefresh on it. Then I null the token in profileInfo and trigger the reload. The test waits for the "请先登录" toast, then asserts that exactly one row remains and that it still shows "王芳 13812345678".